The image-loading code that DelegatingCallback2 and TaggedDispatcher plug into uses opaque names like vs4, j04, us4, oq3, sq, nq6 and ts4. Readers can't tell these types belong to the Glide model-loader and data-fetch machinery. Rename them to descriptive names so the pipeline can be followed and safely maintained. Behaviour must not change.

DelegatingCallback2 implements vs4 and j04 among many interfaces. Its w(oq3) override takes the target as Resources and asks oq.b for a loader from Uri to AssetFileDescriptor. It wraps that loader with the Resources in a new sq. From that shape, vs4 is a model-loader factory, oq3 a multi-model loader factory, us4 the loader it returns and sq a loader keyed by resource id. I rename these to GlideModelLoaderFactory, GlideMultiModelLoaderFactory, GlideModelLoader and ResourceIdLoader. I rename j04 to CacheKeyUpdater, which I'm inferring from its role.

A pure rename keeps the cast on target, the Uri.class and AssetFileDescriptor.class arguments, and the kind-byte dispatch exactly as they are. Related types show up in TaggedDispatcher's fetch callbacks, where qh1, nq6, ts4, dn1 and ik1 get matching names. The type declarations and every other implementer or caller need renaming too, probably in other files, so I need to search the whole project. Nothing at runtime should differ, so the check is that everything compiles and the existing image-loading tests still pass.